Every request the call controller sends, including each status poll during a call, creates a new Volley request queue with its own dispatcher threads. Over a long call these threads pile up. Polls should reuse the call's queue, and a contact lookup also leaks its cursor.

Right now sendRequest always assigns requestQueue a fresh Volley.newRequestQueue(appContext), so only the latest queue is kept. Each earlier queue is dropped but never stopped, and its dispatcher threads probably keep running. endCall's cancelAll only reaches the queue made by the most recent sendRequest, which is what the existing comment says. I'll create the queue lazily, only when requestQueue is null, and keep it created before the URL check so endCall still has something to cancel. Then the cancelAll filter covers every pending request, and I'll update that comment to match. I won't stop the queue on every call end. Reusing it is simpler and avoids starting new threads again.

In the contact lookup, the cursor is never closed. I'll close it both on the match path and after the no-match branch. An exception path could still skip the close, and that needs a look. The test should capture requestQueue right after pressing call and assert that the same instance is still there after the polls finish.